The field helper in Ed25519Curve named invSqrt does not compute an inverse square root. It returns x's modular inverse, or zero when the check fails. The misleading name invites misuse when decoding points and normalizing. It should carry a name that says what it does.

The function reduces x and builds a power of x through a fixed chain of squarings and multiplications. It then checks that x times the result, minus one, is zero mod prime. If the check passes it returns the result, otherwise zero. That is a modular inverse, not an inverse square root. Callers in Ed25519Point already treat it that way. Point decoding divides by d·y²+1, and normalize multiplies the coordinates by the inverse of coordZ. So I rename it to invert, and the local invSqrt to inverse, leaving the arithmetic alone. Ed25519Field gets the same naming cleanup, with pow becoming invert and recoverX becoming sqrt.

Every call site in Ed25519Point has to move to the new name. Other callers in the project probably need a look too. A test should pin down that invert(x) times x reduces to one mod prime for a nonzero x. It should also check that invert returns zero for zero, and that normalize still gives the same affine coordinates.